The helpers for temperature, unit, alarm threshold and widget text size are being renamed across the app to one consistent set. Callers today use a mix, such as getUnit in some places and getTemperatureUnit in others. The temperature widget's update service still calls the old names, so the build breaks. It needs to follow the rename and keep drawing the widget as it does now.

For each widget id, the update service builds RemoteViews for the temperaturewidget layout. It reads the current temperature from TemperatureTools and appends the unit string directly to the raw double. It colours the text red only when the temperature is strictly above the alarm threshold from TemperatureAlarmNotificationPreferencesActivity, and white otherwise. It sets the text size through setFloat("setTextSize") with the value from TemperaturePreferencesActivity. All four lookups go through helper names that are being replaced: the current-temperature getter, getUnit, getAlarmTemperature and getWidgetTextSize. TempStartFragment and TempAlarmService are moving to the same new names, for example getUnitSymbol for the unit everywhere.

I am only swapping the call sites here: the current-temperature getter, the unit symbol, the warning temperature and the widget size. I could take the chance to run the value through a formatter or move the threshold logic, but that would go beyond the rename. Every other piece of this method stays as it is: the strict greater-than comparison, the colours, the setFloat call and the log line. What I still need to check is that the renamed helpers return the same values as before, especially the warning temperature and the size. A test should confirm that a value equal to the threshold stays white, a value just above it turns red, and the unit text still follows the number with no space.